Two screens drop what the user picks in another screen. When someone opens the text editor from the Preview screen, styles the text and taps Done, Preview still shows the old text. When someone picks a country on the flags screen, the flag and country name update, but the short country tag next to the names stays as it was (it starts as "ᴾᴬᴷ", Pakistan's). Preview should show the styled text the editor returns. The flags screen should show the picked country's short name in the same superscript letters.

Today ResultCallback switches on its kind. It handles 3 for the flags country picker, 5 for the feedback screen's storage permission and 13 for the trending preview's editor. Nothing handles kind 1, Preview's editor launcher. So whatever the editor sends back when it returns is ignored, and previewText never changes. For kind 3, a result code of -1 with data sets countryCode, flag and countryName and then rebuilds the nicknames. It never touches fontStyle, which probably still holds the default "ᴾᴬᴷ" that buildNicknames and loadFlag use for the tag.

For kind 1 I follow the pattern the class already uses. I cast to ActivityResult and act only on a result code of -1 with non-null data. Then I put the "text" extra, read as a CharSequence so any styling survives, into PreviewScreen's previewText. A cancel or a missing intent leaves the text alone. For kind 3 I read the "shortName" extra and map each character through FancyText.superscripts. Letters with no superscript form stay as they are. I assign the result to fontStyle before buildNicknames runs, so the rebuilt names already carry the new tag. This needs the picker to always send "shortName". If it can be missing, the loop would fail on null, so the picker side still needs a look. The editor also has to put the styled text under "text" when Done is tapped. TextUpdateTask now writes start + name + end to the editor's previewText, which probably feeds that output.

A test should open the editor from Preview and tap Done with no change, and the decorated text should stay the same. It should then pick a letter case, tap Done, and find the styled output in previewText. For flags, a test should check that a picked country's short name shows up in superscript in the generated names.